The spelling challenge screen no longer fits the reworked keyboard, handwriting and challenge-activity code. The keyboard listener interface it implements has been replaced, and its callbacks have new names. Several helpers it calls on the handwriting keyboard, the kana classifier, the furigana utilities and the challenge activity are now exposed under different names. Until the screen is brought in line, it does not build and keyboard events never reach it. It should behave exactly as before: typing, handwriting, switching keyboards, clearing input and judging answers. The sibling spelling fragments need the same update.

This fragment implements the old keyboard action listener alongside KeyboardInputListener and the nine-key listener. It overrides onFunctionKey, onTextChanged, onKeyboardSwitch, onHandwritingCancelled, onHandwritingConfirmed and onKeyboardBack. The keyboard package now provides KeyboardViewListener instead, and the new JpHandwritingKeyboardView is written against it. That view reports each recognised kana with the "refresh_textview" tag. The current overrides therefore match nothing, and the class stops compiling once the old interface is gone. KanjiSpellFragment and MeaningSpellFragment are being moved to the same interface, so all three fragments should end up with the same callback set.

The fix is to change the implemented interface and import. Each override then gets renamed to its counterpart: onButtonClick, onInputChanged, onSwitchKeyboard, onInputTextChanged, onInputSubmit and onInputCleared. I considered keeping the old names with a bridging adapter, but the other fragments are migrating directly, and a shim would leave two vocabularies for the same events. The bodies stay as they are. onButtonClick still switches on "change_mode". onInputChanged still calls handleInput and, for "refresh_textview", checkHandwritingRefresh. onInputTextChanged only forwards text when isEnoughStrokes is false. onInputSubmit forwards the text and moves to the next step. onInputCleared only reacts to "back". I want the mapping to be one-to-one so no event gets dropped or delivered twice.

Beyond the listener, several call sites follow renamed helpers. The handwriting keyboard's reset becomes clearInput, matching the nine-key view. The furigana check becomes FuriganaUtils.isFuriganaMarkup. The fallback to the plain "{kanji;kana}" pair must still trigger on empty or rejected markup, exactly as in KanjiSpellFragment. The kana classifier's correctness check becomes isAcceptedResult. It must give the same verdict for every result code, otherwise answers would be judged wrongly.

Two activity calls need more care. loadJudgedWordStatus now takes playbackStatus from playDelayed(rightWord). That name is unclear for something that returns a status, so I should confirm it returns the same value the old word-level lookup did and has no side effect, such as starting audio, on each load. resetAnswerCache now calls hideExplainArea, which KanjiSpellFragment also uses in place of its explanation reset. I should check that it covers what clearing the choice log did; otherwise stale choices could carry into the next question.

The other files also rename nine-key and handwriting helpers, and the MeaningSpellFragment activity calls. Every remaining implementer of the old interface has to move as well. I still need to search for any leftover references to the old names, including in layouts and in the activity itself.

A test should pin down that every keyboard event reaches the matching handler:
- A "refresh_textview" input change updates the answer and triggers the handwriting refresh check.
- Submit records the text and advances.
- Clear reacts only to "back".
- A cancel with enough strokes leaves the input untouched.

It should also check that the furigana fallback still yields the "{kanji;kana}" form for an empty builder result. Finally, the classifier check should accept and reject the same result codes as before.